Several static helpers in DigestUtil, along with similar methods across the codebase, store a result in a temporary local and return it on the next line. Some even set that local to null first. This adds noise without changing behaviour. I want these methods to return the expression directly, so the code reads more clearly and static-analysis warnings about redundant locals go away.

Each of the toSha1Hex overloads in DigestUtil that take byte[] or String, with or without a Class, declares a String ret set to null. It then assigns ret the result of getInstance()._toSha1Hex(...) and returns ret. The null initialisation is overwritten immediately and never read, so the local has no purpose. The fix is to return the delegate call's result directly. I'm doing the same across the other classes that use this pattern: the exception toString methods, XMLLoader, and the serialisation factory. This is a style change, not an extraction into a shared helper, because each method is a single delegation already.

Behaviour must not change. The (Class) null cast has to stay so overload resolution still picks the same _toSha1Hex variant, and the comment about a null class adding no prefix stays above its call. I'm leaving the URI overloads alone here. Existing tests are enough: a check that toSha1Hex with bytes, and with a String, equals toSha1Hex(null class, same input) would pin this down.